The home screen's hot-questions list tracks the wrong thing when deciding if a response is the first page. It keys off the page size rather than the page number, so a normal first page with ten entries per page never sets the page index to 0. Also, when the home page goes away while its advertising, pagination or news-info requests are still pending, the late answers try to update a view that no longer exists. They should only clear the loading state. Both problems break paging and can crash the app on a late response.

Today the pagination listener's success path clears presenter.newsLoading, hides loading on presenter.view, and then checks paginationO.getPageSize() <= 1 to decide whether to touch pageIndex. A real first page has pageNo 1 and pageSize 10, so that check is false and pageIndex stays at its initial -1 even though items came back. The condition is meant to recognise the first page, so it should compare getPageNo() against 1. With that, pageIndex becomes 0 when the list has items and -1 when it is empty. The failure path also dereferences presenter.view unconditionally after clearing the flag.

Once the presenter is detached, view is null, and any response that arrives afterwards throws. I want every listener that can answer after the page is gone to clear its loading flag first, then return early if presenter.view is null. That means the pagination listener, the advertising listener and the news-info listener, in both onSuccess and onFailed. I considered cancelling the pending requests on detach instead. That leaves the flags stuck at true, and cancellation probably isn't guaranteed to beat an already-queued callback. Guarding in the listeners is simpler and keeps the flags honest. The advertising and news-info listeners probably need the same guard, with the flag (advertisingLoading or newsLoading) cleared before the check. I still need to look at them.

The test opens the home fragment and waits for the first load. It builds a fresh NewsPresenter on that fragment and feeds a page with pageNo 1, pageSize 10 and one item, then asserts pageIndex is 0. Next it detaches the presenter, sets both loading flags to true, and drives success and failure through all three listeners. It asserts that nothing throws and that both flags end up false. The test reads pageIndex, advertisingLoading, newsLoading and detach directly, so those have to be reachable from the test.